Saving the welcome image encodes the bitmap to JPEG twice: once to a scratch copy to compare its hash, then again straight into the real file. That wastes work, and because the real file is overwritten in place, a failure partway through can leave a half-written welcome image on disk. The file should only ever hold a complete picture, and the stored hash should always match what is actually in the file.

Right now saveWelcomeImage compresses the bitmap into "$filename.tmp", computes its MD5, deletes the temp file, and returns early if the target exists and the MD5 equals the "sp_welcome_image" preference. Otherwise it opens a FileOutputStream on the target, compresses the same bitmap again, hashes the written file and stores that hash. The second encode is redundant, the manual stream handling with a finally block is noisy, and writing directly into the target means an exception mid-write leaves a truncated JPEG that later reads would pick up.

Since the temp file already holds exactly the bytes I want, I keep it instead of deleting it. On the early-return path I delete it before returning; otherwise I rename it onto the target and store the MD5 I already computed, but only when renameTo reports success, so the preference never claims a hash for content that did not land. Renaming over an existing file probably replaces it in one step on the device's filesystem, which is the point. With the fos variable and finally block gone, the IOException and possibly other imports may become unused and need a look. A test should check that saving the same bitmap twice leaves file and preference unchanged with no temp file left, and that a different bitmap replaces the file with the preference equal to the new file's MD5.